When I tap an unreplied reward item in interaction details, the reply hint is built from the payer's comment id, so it shows an id instead of who I'm replying to. The hint should show the payer's name, and stay empty when there is no name. Replied items should still show the "already replied" tip alert, using the same dialog style as the other detail lists.

In bindItem, the row is read from the fragment's reward list by position, not from the item argument. For a replied row it shows an alert through MpDialogUtil.showAlertDialogDefaults, passing a long run of positional zeros, nulls and a true around R.string.interaction_details_reward_reply_tips. For an unreplied row it takes itemData.payer.commentId and formats it into the reply hint when it is not empty. That field is the bug: a comment id is not something a person reads. I'll use payer.preferredName instead and keep the StringUtils.isEmpty check, so an empty name still gives an empty hint rather than a hint with no name.

For the alert, I'll match the nornetix listener and call MpDialogUtil.showAlertDialog with a named message resolved through activity.getString. That replaces the opaque positional list. The old call passed a true that was probably the cancelable flag, and the nornetix call passes cancelable = true explicitly. So I need to check that showAlertDialog's default for cancelable keeps this alert dismissable, or pass it explicitly as nornetix does. The fragment's list is now named mRewardListData, so the read and the comment above it follow that name, and position must still fall within that list.

Tests should pin three cases: a named payer produces a hint containing the name, an empty name produces an empty hint, and a replied row shows the tips message.